Calling SdkCore.init with the game's activity does not leave the SDK fully started. The float menu has no activity to act on, and SdkUtils still treats the SDK as uninitialized, so getOuid keeps refusing with "SDK Need Init First!". A single init call should fully start the SDK.

Right now SdkCore.init only stores the activity in mContext and then goes on to the permission check. Neither FloatWindowManager.activity nor SdkUtils.initialized is set anywhere in this path. Tests have been setting them by hand to work around that, and a real game would hit the "SDK Need Init First!" guard even after calling init. The fix is to set both at the top of init, before the permission handling starts. Doing it there means they are set regardless of whether permissions are denied. I also don't want a lazy lookup inside FloatWindowManager or SdkUtils, because SdkCore is already the single entry point the game calls.

The float menu tests should stop wiring FloatWindowManager.activity and mContext themselves and just call SdkCore.init(game). The OAID test should check that getOuid refuses before init and still refuses on the main thread with "Cannot run on MainThread" after init. It should then check that, off the main thread and with a fake open-id service bound, getOuid returns that service's answer for the package.